The paged loader in this delegate still pulls from the rank list. It should instead load pages of a salon's special-feature (tokushu) detail through the shared ServiceLocator, so the screen shows the feature's content, not rankings. The loader should keep the same paging behaviour it has now.

Today ApiDataSourceDelegate holds a RankDataSource and implements PageLoader.loadPage by calling executor.fetchRankList with page, loadSize and isRefresh unchanged, returning ServiceResult<RankListResponse>. The screen this loader backs needs a page of a salon's special feature. ApiDataRepository already takes a ServiceLocator and calls executor methods such as fetchPage, so I give this delegate a ServiceLocator too and call executor.fetchTokushuDetail with the same three arguments. I keep the field name apiDataSource so callers barely change.

I don't yet have a concrete response type for the tokushu detail, so loadPage returns Any? for now. That loosens typing, so I need to look at the PageLoader interface and every consumer that expects ServiceResult<RankListResponse>, and update them. Callers that build the delegate with a RankDataSource must pass the ServiceLocator instead. A test should check that page, loadSize and isRefresh reach fetchTokushuDetail unchanged, and that its result is returned as is.